The grid/list spacing decoration reads RecyclerView layout-manager state through unclear short field names (such as a single-letter field for span count, span-size lookup and orientation) and through direct layout-param fields. It also gets layout direction through a separate helper rather than from the RecyclerView itself. This is brittle. Those field names are not a stable contract and can silently change or break when the RecyclerView library is updated. The decoration should get the same information through the library's supported public API, with spacing behaviour unchanged.

In getItemOffsets, the decoration handles two cases. For a GridLayoutManager it reads the span count from gridManager.F and the span-size lookup from gridManager.K. It reads spanSize and spanIndex straight off the GridLayoutManager.LayoutParams fields. For a LinearLayoutManager it decides vertical versus horizontal by comparing the field p to 1. In both branches it learns whether the view is right-to-left by asking ViewDirectionHelper.getLayoutDirection(recyclerView). The meaning of names like F, K and p is unclear. Nothing guarantees they stay tied to span count, lookup and orientation across library versions, so the spacing math rests on internals.

I'll switch to the public accessors: getSpanCount(), getSpanSizeLookup(), getSpanSize(), getSpanIndex() and getOrientation(). For direction I'll call recyclerView.getLayoutDirection() directly. That is a plain View method, so the helper probably isn't needed, though I'll check the minimum API level supports it. The comparison with 1 stays, since 1 is both LAYOUT_DIRECTION_RTL and VERTICAL. I'm not changing the arithmetic. Left and right come from spanIndex, lastSpan and spanCount. Bottom spacing still goes only on rows whose span group index is below that of the last item, or on all but the last item in a vertical list. The viewMap local and the Strings.decode call aren't part of this concern, so I'm leaving them alone.

A test should lay out a multi-column grid, with some items spanning several columns. It should assert identical left and right insets in LTR and RTL, and no bottom inset on the final row. It should also cover vertical and horizontal linear lists, checking that the last item gets no bottom inset and that horizontal lists mirror in RTL.